The course summary adapter still holds its database handle through the opaque type l13 and fetches it with l13.s0(). Its local store type is LocalRepository, a name that no longer matches the rest of the app. Other screens now use Realm directly and FavoriteStore. This adapter should match them so the codebase stays consistent and readable.

Right now CourseSummaryAdapter has a public field of type l13 called database. Each ViewHolder constructor fills it with l13.s0(). onBindViewHolder also creates a fresh unnamed.LocalRepository for dataStore on every bind. It is unclear what l13 and s0 stand for. In the activities I am updating alongside this (RaporGor, SinavlariGor, ozetleriGor), the same pattern is turning into Realm.getDefaultInstance(), and LocalRepository is becoming FavoriteStore. If I leave the adapter alone, it keeps depending on names the rest of the code is dropping, and it probably stops compiling once those types go.

So I retype the field as Realm and obtain it with Realm.getDefaultInstance(). I switch dataStore to unnamed.FavoriteStore and create it the same way. I keep behaviour as it is. The instance is still grabbed in every ViewHolder and overwrites the shared field, and the store is still rebuilt on each bind. I am only renaming, not restructuring. I still need to check the adapter's imports for Realm, and look for any remaining calls on database that use obscure method names and would need their Realm equivalents. A basic test should bind a few items and confirm that the course name appears in textDersAdi and that no exception is thrown.